The README start command for App 1 launches the app with no backend behind it. Its requests go nowhere, and the screen is printed before any answer comes back. App 1 should start against a local backend and show the screens its replies produce.

Today StartApp1 builds a plain AppStarter, launches, applies the actions and prints. Nothing points App 1 at a server. AppStarter's settle only idles the main looper and follows the activities the app starts. OkHttp calls run on their own threads, so any answer comes after the print. That means two fixes: a backend to talk to, and a settle that waits for requests in flight. I start the App1Backend stub on port 0 and write its url into the app's own server setting. That is key_enterprise_api_address, with key_is_cloud set to 0, so the app's real address lookup is used and nothing about it is faked.

For the waiting, I would rather not have AppStarter know OkHttp. Instead it takes a BooleanSupplier for "busy", and the no-argument constructor keeps the old behaviour. Here busy is the OkHttp dispatcher's runningCallsCount above zero. Settle idles in short sleeps up to a fixed cap, so a hung call cannot block forever. A test should pin that the printed screen reflects the stub's reply.